The login code still imports its SDK types from the org.gallarel.android.sdk packages. The SDK now lives under org.matrix.android.sdk, so the old-login presenter and the other login classes must refer to the new package names, or they no longer build against it.

This presenter for the old org-id login, which OldLoginActivity calls, depends on seven SDK types: MatrixCallback, HomeServerConnectionConfig, LoginFlowResult, LoginWizard, Failure, MatrixError and Session. Today it imports all of them from org.gallarel.android.sdk.api. The SDK's auth interfaces and their implementation now sit under org.matrix.android.sdk, with the same simple names and the same subpackage layout. So the fix is to swap the package prefix on each import and leave the body alone. Typealiases or a compatibility shim would only keep two names around for the same types.

LoginViewModel, SocialBindCallback and LdapLoginCallback need the same import change. Other files probably do too, so I still need to search the whole project for any leftover org.gallarel reference, including fully qualified names in code. No behaviour should change. A clean build of the login module is the real check, and the existing login tests should pass without being touched.